The generated-style binding classes fail to compile because they import and use `androidx.databinding.library.R$id`, which does not resolve as a Java source reference. They should build again. Each binding must still register itself on its root view under the data-binding tag id, so binding lookup keeps working.

Right now `LinearBinding`'s constructor maps a single slot, which is the `LinearLayoutCompat` root. It clears that root's plain tag and then calls `root.setTag(R$id.dataBinding, this)`, using an import of `androidx.databinding.library.R$id`. In Java source the nested id class is written `R.id`, not `R$id`. So the import and every use of it need to change. I could import `androidx.databinding.library.R`. But many sibling bindings already import the app's own `com.health.yanhe.doctornew.R`, and a second `R` import would collide. So I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified everywhere and drop the bad import. That keeps one consistent form across all the binding classes, even in files like this one that don't import the app `R`.

The key passed to `setTag` is the same data-binding id, so runtime behavior shouldn't change. The view's plain `setTag(null)` stays as it is, and so does the `invalidateAll()` call. The same edit has to go into every binding class that uses this import; a project-wide search for `R$id` should catch any I miss. A test should inflate a layout, construct its binding, and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance. It should also check that lookup through `DataBindingUtil.getBinding` still works. The first check is simply that the module compiles.